The budget-detail screens no longer build. Their layouts, and the layouts of several other screens, have had their view ids renamed to a consistent type-prefixed naming scheme. Some shared pieces changed with them: the result-callback type is now declared with nullable results, and the view model's book-manager getter has a new name. The category budget detail page needs to build and work against these new names. Its behaviour must stay exactly as it is now, including back, member filter, edit dialog, not-included link, bill list, progress bar colours and edit visibility.

Today the category budget detail activity wires everything through view-binding fields named after the old layout ids. These include back, userAvatarLayout, editIcon, notIncludeText, billList, memberNumText, lineMemberIcon, cateText, cateBudgetText, billNumText, averageDailyText, expendText, residueText, cateBudgetProgress and lineHeaderIcon. The layouts now use prefixed ids, so the generated binding probably exposes ivBack, rlUserAvatar, ivEdit, tvNotInclude, rlvCateBudgetBill, tvMemberNum, ivLineMember, tvCate, tvCateBudget, tvBillNum, tvAverageDaily, tvExpend, tvResidue, pbCateBudget and ivLineHeader instead. I should still compare the layout XML against each name. Every old reference is now a compile error. The sibling not-included activity has the same problem with its back icon, avatar layout and list.

Two other breaks sit in the same file. First, the edit dialog and the delete confirmation are given anonymous ResultCallback objects typed with non-null arguments, CateBudget and Any. Their onResult overrides, though, already accept CateBudget? and Any?. With the callback's type parameter now carrying nullability, the object declarations have to become ResultCallback<CateBudget?> and ResultCallback<Any?> so the overrides match. Second, the observer on viewModel.getManager() has to call getBookManager(), which is the view model's new name for the getter.

I am keeping this to a mechanical rename, not reworking the screen. Some nearby code is a little awkward: the five avatar slots are hidden by hand on every emission, and the progress states repeat the same setup in each branch. Folding that into helpers is tempting, but it would mix behaviour risk into a change that is meant only to restore the build. So every branch stays as it is, and only the field names change. That covers the over-100 branch pinning both progress layers at 100, the over-50 and else branches clearing secondaryProgress to 0, INVISIBLE rather than GONE for the daily average, and the not-included row appearing only when notIncludeBudget is positive.

Some edge cases depend on keeping the semantics intact. A null result from the edit dialog still has to close the page, so the nullable generic is the right fix. It would be wrong to filter nulls out, because that would silently stop the close path. The delete confirmation's result is still ignored, and the outcome still comes through getBillDeleted. The header binding still inflates with the recycler view as its parent, now rlvCateBudgetBill, with attachToRoot false. A null book manager still finishes the activity. The edit icon is still visible only to the master, and only in the current month.

Other things have to move with this. The not-included activity needs the same id renames and the Any? callback fix. Its view model's memberList property is now read through getMemberList(). Other activities touched by the same layout and base-class changes also need updating so the whole module compiles again. I should search for any remaining uses of the old ids and of getManager across the project.

For testing, the main check is that the module compiles and the screen behaves as before. Back finishes the activity. The member row and its divider hide when status is set or there is at most one member, and show otherwise, with the correct total or filtered count. The progress bar uses the yellow-red drawable at full for overspend, the yellow-red drawable with no secondary progress above 50, and green otherwise. Returning null from the edit dialog closes the page, and a non-null result reloads it.